The restart and renderer lambdas in app.core.internal, ComposableRenderer among them, are typed against the unclear wb.d_2 interface and return ib.E_2.a. They should be ordinary Kotlin Function2 instances returning kotlin.Unit, so they work directly with Kotlin-typed callers and read clearly.

ComposableRenderer records every argument of one SheetLayout.render call so the call can be repeated with a new composer. It implements wb.d_2, keeps its content slot as a wb.d_2, casts that slot to c0.c_2 before calling render, and returns ib.E_2.a. From how these are used, wb.d_2 looks like a two-argument function type and ib.E_2.a its unit value, but the names say nothing. The sibling renderers and restart lambdas use the same pair, so I am moving them all to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in one pass rather than adding adapters between the two types.

Inside ComposableRenderer, the argument handling, the changed and defaults values and the cast to c0.c_2 all stay as they are. Only the interface, the content field's type and the return value change. The c0.c_2 cast still has to succeed on a Function2 field, so c0.c_2 probably needs to be a Function2 as well, and I will confirm that. I also need to check that every constructor caller passes a Function2 for content. A test should build a ComposableRenderer, invoke it, check that it returns Unit.INSTANCE, and check that it forwards the stored arguments to SheetLayout.render.